Analytics calls in the sound screen go through several different entry points. The download-click and download-fail events use one, and the "customized_sound" show event uses an unrelated helper with an unclear name and also reads a tag field. Every event should be logged through the app's single EventLogger API so that tracking stays consistent and easy to maintain.

Today CustomSoundFragment calls EventLogger.log for the "sound_download" click and fail events. In setUserVisibleHint it reads EventLogger.TAG and sends "customized_sound"/"show" through androidx.activity.result.a_2.h, a helper whose purpose is unclear. Other classes show the same spread. Some use EventLogger.trackEvent, some EventLogHelper.log, and some AppEventReporter with its own Extra type. I'm consolidating on static EventLogger.logEvent(category, action, label, params). The existing instance method becomes send, so the static name is free. A null params turns into an empty EventParams, and that matters here because the download events pass null. The tag reads move to EventLogger.kbLanguage. The local in setUserVisibleHint is unused, so this changes nothing at runtime, but it keeps the fragment off the old field.

Every caller of the old entry points across the project has to switch at the same time, or the build breaks. BackgroundFragment, CopyPasteTipListener, MyThemeTab and the trackers all need it, along with any I still need to search for. A test should check that logEvent with null params reaches the sender with an empty, non-null bundle. It should also check that each event keeps the same category, action and label strings it had before.